Icon labels can be requested off the main thread while the renderer is being released on another thread. The label cache and the renderer's state can then be read and changed at the same moment. This can corrupt the cache or hand back stale textures. Lookups and teardown must not interleave.

Right now getLabelDrawable checks bitmapCache for the label. On a miss it creates a Bitmap of iconWidth by iconHeight and goes on to build and cache a Material. The doc comment says this can happen off the main thread. release clears bitmapCache and nulls attachLayout and launcher. Nothing coordinates the two. A worker can be in the middle of a get-then-put while release clears the map. Two workers can also miss on the same label and both create a bitmap. The cache is probably a plain map, so concurrent mutation is not something it supports.

The simplest fix is to make both methods synchronized on the instance. The check-and-insert then becomes atomic with respect to other lookups and to release. I'd rather do that than swap in a concurrent map. A concurrent map fixes the map only, and the insert would still race with release nulling the layout and launcher fields. The text drawing itself is posted to the UI thread, so the lock should only be held briefly. I still need to check whether anything else touches bitmapCache or those fields and would need the same lock, and whether getInstance or initialize read these fields. A test should call getLabelDrawable from several threads while release runs, and assert that nothing fails and that one label maps to a single cached Material.